Several comments in the mod describe side checks by naming raw fields, for example "runs only when world.field_72995_K is false" or "drawn only while mc.field_71462_r is not null". Readers have to know what those fields mean. The comments should state the meaning in plain words, such as "only on the server" or "while a screen is open", so the code is easier to follow.

In PotionCreepersBane, performEffect guards its entity scan and push with !world.field_72995_K. The comment above that guard only restates the condition by field name. renderInventoryEffect draws the icon when mc.field_71462_r != null, and its comment does the same thing. Other files have comments like this too: CharmPeridotMining's drop spawning and ItemGenTester's generation guard and its func_177984_a anchor note. Those comments repeat the code without explaining it. field_72995_K is the world's remote flag, so false means server side. field_71462_r is the current screen, so a non-null value means a screen is open.

I will rewrite only the comments. The conditions and the behaviour stay exactly as they are. I could rename the fields or wrap them in helper methods, but that would touch logic across many files for a documentation problem, so rewording is the smaller and safer fix. Because behaviour does not change, no test needs to change. It is enough to check that each new wording matches the condition it describes.